The user body serialization relies on a string helper named i_2 with a method c, which says nothing about what it checks. The address check should read plainly as a blank-string test, so future maintainers can tell when the address key is sent or omitted.

When UserBody is built from a user, it sends an address only if user.address is non-null and i_2.c(user.getAddress()) returns false. Otherwise the address key is left out. The names i_2 and c are unclear. The comment has to repeat the call just to explain it, and a reader cannot tell whether it is an emptiness check, a blank check, or something else. I want this call to go through a helper called StringUtils with isBlank, in the helpers package. The behaviour must stay the same: the same predicate, just under an honest name. That means the rename has to cover the helper class itself and every other caller of i_2.c in other files, which still need a look.

Edge cases matter here. I need to confirm that the existing c really returns true for null, empty and whitespace-only strings before I call it isBlank. If it only checks emptiness, the name would mislead. The comment should name the new method. A test should pin down that a user with a whitespace-only or empty address produces no address entry. It should also check that a real address is still sent, and that user.address.type is still set to WORK.